The product image pager view depends on the pager adapter and listener classes in the core product-info views package, although it lives in the custom-setting UI. That ties the custom-setting screen to core internals and their naming, such as a generic adapter `listener` and a `defaultImg` field. The pager should use its own pager pieces within the custom-setting module, with clearer roles for the click handling and the placeholder image. Swiping, page tracking and the default image must keep working as they do now.

Today ProductImagePagerView builds its ViewPager with an ImagePagerPageChangeListener and a ProductImagePagerAdapter from app.core.ui.views.productinfo. It also sets the adapter's `listener` to an ImagePagerAdapterListener that holds this view, and setDefaultImg writes `adapter.defaultImg`. I want the view to use pager classes inside app.ui.customsetting, the same package as CustomSetting and CustomSettingHost. I could keep the core classes and only rename fields, but the aim is to stop borrowing core internals, so local classes make sense. In them the adapter's callback is named for its job, a click binder, and the fallback drawable is a placeholder. The view's public API does not change: setDefaultImg keeps its signature and now sets `adapter.placeholder`.

The new ProductImagePageListener and ProductImageClickBinder still take this view, so whatever they call back into must stay reachable with the same visibility. I need to check that the core listener and adapter-listener do not call anything the new ones skip. The requestDisallowInterceptTouchEvent call, the indicator and the sold-out view are unchanged. A test should check three things: swiping updates the indicator, a tap on an image still reaches the view, and the drawable passed to setDefaultImg appears while images are missing. I also need to check whether anything else still uses the core classes before they can be retired.